When a remain delete is refused and the cart is rewritten, entries are matched by comparing the item's spu id with each entry's sku id. So deleting one size of a goods can hit the wrong entries, including another size of the same goods that the user still wants. Only the chosen row's quantity should come off; other sizes must stay untouched.

In NewCartRemainActivity.delete, the cart is rewritten by looping over the cartBeans. Each entry is kept unless adapter.getData(postion).getSpuId() equals cartBean.getSku_id(). That compares a goods-level id with a size-level id. It can miss the intended entry, or match one that shares the same value, and it does not single out the one cart line the user picked. Every size of a goods shares the spu. So the key that names exactly one line is the cart id, and I compare getCartId() with getCart_id() instead. Matching on sku id alone might also work, but the cart id is what the row truly stands for. I also update the method's doc comment to say this.

For the test, I extend aRefusedRemainDeleteRetriesFromTheCart. user7 now also holds 2 of 40011 next to 3 of 40012, and the same 40012 contention from user8 forces the refusal. After the delete, the remain list should be empty and the cart should read {40011=2, 40012=1}. This pins down that the sibling size survives and that only the remaining quantity is subtracted.